When any operation in the Lecture command dispatcher throws, for example an SQLException, IOException or UTLFException from an op such as rdb-student-number, the started upool is never terminated. The pool should always be shut down after the operation, whether it succeeds or fails, so that its resources are not left running.

Right now the dispatcher calls LRep.makeUPool(config) and LRep.upool.start(), then runs the big switch on op, then calls LRep.upool.terminate(true). The comment says every operation runs with a started pool that is terminated after the switch, but that only holds on the normal path. The op methods declare checked exceptions, so an exception leaves the switch early and terminate is skipped. The pool then probably keeps its workers or connections alive, and the process may hang or leak.

The cleanest fix is to wrap the whole switch in try and move terminate(true) into a finally block. Adding a catch to every case would be noisy and easy to get wrong. The unknown-op branch, which only prints an error and breaks, still reaches terminate just as before. A test should make one op throw and check that upool is terminated. It should also check that the exception still reaches the caller.